The myTarget interstitial adapter talks to the ad SDK through unclear short names: a type called `f6.b_2`, a listener set by writing field `i`, bare methods `b()`, `c()` and `d()`, and a no-ad reason cast to `K0_2` so it can read fields `a` and `b`. Nobody can tell what load, show or destroy does, and the cast breaks if the SDK hands back a different error type. Please move the adapter to the SDK's documented interstitial API without changing how its events reach our listener. The rewarded and banner adapters need the same treatment.

Right now `InterstitialAdapter` keeps a `f6.b_2` instance in `interstitialAd`. In `load` it builds it from the parsed slot id and the application context. It attaches an anonymous `f6.b_2.a_2` by assigning the public field `i`, then starts the request with `c()`. `show` calls `d()` once `adLoaded` is true, after lowering the volume. `destroy` nulls `i`, calls `b()` and drops the reference. The code does what it should, but only the call sites show which letter means load, show or destroy. Someone reading the adapter has to guess from context.

The `onNoAd` handler is the weak spot. It takes an `i6.b_2` and casts it to `K0_2` to get at `a` and `b`, which look like an error code and a message. That cast assumes one concrete class. If the reason arrives as any other implementation, a ClassCastException is thrown inside an SDK callback. Then `listener.onAdFailed` is never called and the waterfall probably stalls waiting on this adapter. The `catch (Throwable)` in `load` does not help here, because the callback runs later and outside that try block.

The fix is to use the SDK's public surface directly. The field becomes `com.my.target.ads.InterstitialAd`, and the listener becomes `InterstitialAd.InterstitialAdListener` passed through `setListener`. The letter calls become `load()`, `show()` and `destroy()`. `onNoAd` takes `IAdLoadingError` and reads `getCode()` and `getMessage()`, so the cast goes away and any conforming error object works. I could keep the short names and add comments, or wrap them in a small facade of our own. Either choice still leaves the fragile cast and the field writes in place, and adds a layer with nothing behind it. The documented types already state the intent.

I keep the behaviour the same. The mapping of SDK events to listener calls stays as it is: load goes to `onAdShown`, display to `onAdClosed`, click to `onAdLoaded`, and both dismiss and failed-to-show go to `onAdStarted` after `restoreVolume`. The `Analytics.logEvent` and `AdLogger` calls stay in the same places. The failure text keeps the shape of decoded prefix, then code, a space, then message, both in the `AdError2` and in the log line. In `destroy` I clear the listener with `setListener(null)` before `destroy()`, so no late callback reaches an adapter that is being torn down. Then the field is nulled as before. The listener is still set before `load()` is called, so an early result cannot be missed.

This has to happen across the myTarget adapters together. `RewardVideoAdapter` uses the same `f6.b_2` type with the same cast in `onNoAd`. `BannerAdapter` uses `f6.c_2` with `c()` and `d()`, and moves to `MyTargetView`, its listener, `destroy()` and `load()`. The `e6.K0_2` imports go away in the interstitial and banner adapters. The build must expose `com.my.target.ads` and `com.my.target.common.models` under those names. That dependency setup still needs a look, and so does any other remaining reference to the old short types.

A test should pin down a few things. First, `load` creates the ad with the parsed slot id, sets a listener, and then calls `load()`. Second, an `onNoAd` with a stub `IAdLoadingError` produces an `AdError2` whose text contains the code and the message separated by a space, with no cast involved. Third, `show` calls `show()` only when `adLoaded` is true. Fourth, `destroy` clears the listener, calls `destroy()` and leaves `interstitialAd` null, and a second `destroy` is harmless. Finally, each SDK event should still drive the same listener method as it does today.